Watching a rewarded ad on the game screen credits hint tips at the wrong moment. Tips should be granted, and the rewarded analytics event logged, only when the player actually earns the reward. A cancelled, failed or merely loaded ad should leave the tip count unchanged.

Right now `showReward` switches on the ordinal of whatever `showRewarded` returns. Ordinal 0 logs "spelling_rewarded" and ordinal 1 writes 5 into "count_tips" and refreshes `starsCount`. In `RewardResult`, those positions are NONE and LOADED. So the event fires when nothing happened, and tips are handed out as soon as the ad loads, whether or not it was watched. The code also refers to `analyticManager` and `starsCount`, but `GameViewModel` exposes `analytics` and `tipsCount`.

I'll match on the named reward-earned constant instead of ordinals. That fixes the mapping and won't break if the enum is reordered. The event and the tip update both go in that one branch. Every other result (CANCELED, FAILED_TO_SHOW, FAILED_TO_LOAD, OPENED and the rest) falls to an empty `else`, which also makes the `when` exhaustive. The set-to-5 behaviour stays. `showInter` has the same ordinal problem and gets its own fix. A test with a fake `AdsProvider` should check that only the reward-earned result stores 5, updates `tipsCount` and logs the event once, and that every other result changes nothing.